Several screens import the plain lifecycle `viewModel` composable under the alias `hiltViewModel`. The name suggests Hilt injection when none happens, which misleads readers. These call sites should use the function by its real name so the code says what it does.

In `NavHostScreen`, the `MainViewModel` parameter defaults to `hiltViewModel()`. That name is only an import alias for `androidx.lifecycle.viewmodel.compose.viewModel`, so no Hilt factory is involved. The alias makes it look as if dependencies are injected, and someone might later expect constructor injection to work, or swap in the real Hilt import and get unexpected behaviour. I want to drop the alias and call `viewModel()` directly. The resolved function stays the same, so the default instance and its scoping to the nearest ViewModelStoreOwner do not change.

The same alias appears in `MainScreen` and in both `LoginScreen` and `LoginNavHost`, so I'll fix those files too. Other files probably use it as well, and I should search for any remaining `as hiltViewModel` imports. Behaviour does not change, so a compile check is the main verification. A test would only need to confirm that the screens still get their view models by default.